The map controller no longer builds against the rest of the project. Classes it relies on have renamed their fields and helpers, and some types it refers to no longer exist. The demo's map examples host and the navigation screen also assign listeners and dispatchers on the controller, such as `pendingCircle` and `markerStyle`, that it does not declare. Callers want to animate the camera without choosing a duration. The controller should compile again and accept what the host screens set, with existing behaviour such as coordinate-mode checks, theming, marker creation and tracker shutdown kept as it is.

Today `MapController` is written against names that have since changed around it. It calls `NetworkPrefs.isLightTheme` and `MapUtils.snapshotView`, and it uses `InfoContent`, `PolygonData`, `MapHook`, `MapEventHandler`, `MapStateHandler` and `CameraCallbackWrapper`. It also reads fields under their old names: `system` on `LocalRecordStore`, `host` on `CameraListener`, `consumer` on `ClusterLog`, the `group*Ids` fields on `MapControls`, `first` and `second` on `NavigationHelper`, `closed`, `generation`, `layers` and `pendingRequests` on the camera trackers, and `cachedLabel` on `ScaleBarView`. `ClusterLog` now exposes `messageSink` and assigns `pendingCircle` and `markerStyle` in its constructor, and the controller declares neither.

The cause is plain drift. The collaborating classes were renamed, and the controller did not follow. I am not changing behaviour here. I am pointing each access at the member that now carries the same meaning. `toLatLng` goes through `toGeoPoint`, the coordinate-mode guard compares `target`, marker bitmaps from a view come from `CompatUtil.createMarkerBitmap`, marker content is copied as `MarkerContent`, and theming reads `scaleBar`, `copyright`, `textContainer` and `navButton`. Tracker shutdown keeps its order: mark the tracker, bump the counter, unhook the idle listener, cancel the pending task, shut down the executor, drop every cached tile, clear the loading set, and remove the tracker from the owner's list. The flag that marks a tracker as shut down is now called `loading`, which is an unclear name for that role, but it is the one the tracker class offers.

For the four hook fields, whose types are not in the tree, I could recreate stub types. Nothing sets or reads these fields, though, so typing them as `Object` with a comment is the smaller move and invents no API. I refer to `app.shapes.PolygonOptions` by its full name in `addPolygon`, probably to avoid a clash with MapLibre's class of the same simple name. `iconCache` has its own entry type now, so the raw `Set` cast can go.

The new fields are the ones host screens assign: `pointSelectListener`, `cameraMoveListener`, the two `CallbackDispatcher`s, `locationStyleApplied`, `pendingRefresh` and `pendingAnimate`. Callers also want a one-argument `animateCamera`. I give it MapLibre's default 300 ms, which sits inside the 1–60000 ms bound, and a null callback. That means `CameraCallback`, which now takes a `CameraTarget`, has to tolerate null, and I still need to look at it to confirm this. Clearing `zoomOverride` still happens on both paths, because the overload delegates. For the scale bar, resetting `lastDistance` to NaN should force the first draw, since NaN compares unequal to any distance.

Beyond this file I still need to confirm a few things. `MapUtils.isLightTheme` should exist with the same meaning the old helper had, because the AUTO theme branch now depends on it. The `CompatUtil` import should resolve. The navigation screen should use the listener fields with the types I declare.

A test should pin down a few points. The one-argument `animateCamera` passes 300 ms with no callback. `setCoordinateMode` still throws "Recreate the map to change coordinate mode" when the target systems differ while shapes exist, and accepts the change once no shapes remain. Constructing `ClusterLog` leaves `dragListener`, `pendingCircle` and `markerStyle` set on the controller. Closing the trackers skips any already marked, empties `tileCache` and `loadingTiles`, and removes each tracker from `cameraTrackers`. Drag events log through `messageSink`.